The playlist manager gets three things wrong. A playlist file that fails to load without throwing leaves the status silently unchanged instead of marking an error. A cancelled expansion is reported and then processing carries on. AudioService is handed the unexpanded playlist after expansion. Listeners and AudioService need accurate status and the expanded result.

Right now, when loader.load returns and loader.hasFailed() is true, the load branch only carries a comment, so the status stays whatever the caller set, probably LOADING. Anyone reading the status sees loading rather than an error. I want a failed read to set PlaylistStatus.ERROR_LOADING. A cancelled load should still leave the status alone. That is why I check hasFailed() inside the combined cancelled-or-failed branch rather than setting the error for both. The not-loaded path probably reports EXTRA_STATUS from this status, so that path now gets a real reason.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so the code after the if/else still runs. I return there so the cancellation is reported once and no expansion result follows. The success branch passes currentPlaylist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist. A test should check three things: ERROR_LOADING on a failed load, a single error broadcast on cancel, and that AudioService receives the expanded playlist.